Articles that were downloaded while online but never opened are not reliably readable or playable once the device goes offline. A user should be able to download articles from a channel's article list, lose the connection, pick the channel from the offline channel list, open an article, see its sentences, and hear it from the downloaded media file rather than the network. When one offline article finishes, the next downloaded article in that channel should play, and the "previous" notification action should return to the earlier one. This is the core promise of downloading, so it needs to be covered by a test.

The reader tests in this class already cover reading and playback with the content server running: opening an article, checking the sentence views under reader_sentences, and the add-to-favourite metadata. None of them covers an article whose text and audio exist only on disk because it was downloaded from the list and never opened online. That gap matters. An article opened online has probably already had its details fetched, so a test that opens it online first could pass even when the offline path is broken.

I want one end-to-end test that follows the user's route. It opens the "ch-news" channel through ArticleListFragmentTest.open and downloads "a02" and "a03" through DownloadTest.download, which runs the download service over Wi-Fi until the article finishes. Then it takes the device fully offline. It stops the content server and clears the active network info on the shadowed ConnectivityManager. Doing both means any attempt to reach the network either fails outright or takes the no-connection branch. Nothing can quietly succeed against the server.

To check that audio comes from disk, I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about and returns MEDIA_MS of playable media. The test can then assert that the last source played equals the DataSource built from Analytics.getMediaFile(uuid, false).getPath(). That is stronger than checking only that the service plays. A player pointed at a remote URL would still report playing under the shadow, and this assertion catches that.

I navigate rather than start the reader with a hand-built intent. That means OfflineChannalListActivty (the odd spelling is the existing class name), a click on its first list item, then ArticleListActivity from the intent it starts, then the ArticleListFragment found by R.id.article_list_fragment. The list loads asynchronously, so I await more rows than the header count plus one, which means both downloaded articles are present. Then I click the first row after the headers. The expectation is that this is a02 as the newer article, and the test should state that ordering. The reader is built from the intent the list starts, and I wait until the service is playing and reader.article is set. The first sentence must read "The river finds a quiet place."

The second half covers continuation. After advancing MEDIA_MS, the service should move on to a03, still play the local file, and a NOTIFICATION_PREVLINE broadcast should bring it back to a02. This pins down that the offline playlist is the channel's downloaded articles in list order, not a single article, and that stepping backwards also works without a network. The waits use the existing await and advance helpers, so timing follows the other tests here.

Using DownloadTest.download from this class means it has to stay reachable from here. I am narrowing it from public to package-private, which probably still works because the two test classes likely share the com.altatro.ting.ui package. I should confirm that. ArticleListFragmentTest.open must likewise be accessible from this package, and the provider installed on ShadowMediaPlayer should be reset between tests so it does not leak into other cases. If the test fails on the data source or the sentence text, the fix belongs in the offline loading path, not in the test.